The method in the live studio screen that fetches the next video as the user nears the end of the list has an unclear "2"-suffixed name. It should carry a plain name matching its log message and purpose, so callers and readers aren't confused, with behaviour unchanged.

In ScrollableLiveStudioActivity, the page-change handler calls loadNextVideo2() when count - currentItem < 2, that is, when the user is within one item of the end. The method itself already logs "loadNextVideo()" and carries a comment saying only one request runs at a time: a flag is set before subscribing and cleared in onFinish, so calls made during a request are dropped. The "2" suffix is unclear and doesn't match the log tag, which makes logs and code harder to line up. I'll rename it to loadNextVideo and update the single call site in this file.

This is a pure rename, so the trigger condition and the in-flight guard stay as they are. Before renaming I need to check that no other loadNextVideo already exists in the class or a parent such as BaseWatcherActivity or StudioHost, which would clash or silently override. Since the method is public, I also need to search the project for external callers. A test only needs to confirm that scrolling near the end still triggers exactly one load.